Test comments across the suite still carry requirement codes like "J12" or "J33-J41". Nobody reading the tests can look these codes up, so they are clutter. Each comment should simply describe the behaviour it checks, starting with a capital letter, and say nothing else.

In this profile store test, the comment on dateOfBirthMakesTheProfile starts with "J12:" before it explains that only a stored date of birth makes a profile. The comment on observedProfileReadsNameAndGender has no code but starts with a lowercase letter. The other test classes use the same mixed style. MainActivityTest has a "J09-J17, J20" range in its class doc, and WheelActivityTest has codes such as "J36, J37" and "J41, J39". The prose already explains each test, so the codes add nothing a reader can use. I will delete each code prefix, keep the description word for word, and capitalize its first letter so every comment reads the same way.

These are comment-only edits. Test names, assertions and setup stay as they are, so there is nothing new to test. The suite only needs to compile and pass as it does now. I'll search the rest of the test sources for any remaining "J" markers.